The preferences class exposes two accessors for the signed-in user: the username getter and a second "account" getter that simply returns the same value. Having two names for one stored value makes it unclear whether they can ever differ, and the device tab and the bind flow mix them. The preferences class should keep one accessor for the current user, and every caller should use it. The way devices are fetched, unbound and owner-checked should not change.

In the preferences class, getAccount() only returns getUsername(), which reads the stored username key. The device tab fragment calls getAccount() in four places. Two are in loadDeviceInfo, where the value goes to the getDevice and getVersionInfo requests. One is in unbindDevice, for the delete request. The last is in the click handler, which compares the stored device owner against it so that only the owner can open the device screens. The bind response handler also saves a new device with getAccount() as its owner. I want to drop the alias and keep getUsername() as the single name.

Because the alias returns exactly what getUsername() returns, swapping the calls changes nothing at runtime. The owner written by BindDeviceResponseHandler through saveDevice and the owner compared in the fragment's click handler still come from the same preference value, so existing stored devices keep matching. I could instead keep getAccount() and remove getUsername(). But setUsername and the usernameKey field already use "username", so keeping that family is the consistent choice. If getUsername() returns null, the fragment passes null into the request calls just as it did before, and the owner check fails because equals(null) is false. That behaviour stays the same.

Once getAccount() is deleted, every remaining caller has to move over or the build breaks. The compiler will catch any I miss in this fragment and the bind handler. A test should pin down two things. A device saved during binding should still pass the owner check for the same user. The requests should carry the stored username.